The use case runner's methods have one-letter names (g, h, m), so every caller reads as noise: it is hard to tell which call blocks for a result and which one answers a waiting request. Callers should use descriptive names for running-and-waiting, empty replies and value/error replies, so the request/reply flow is readable.

In BeneficiaryEditUseCase, the edit runs through useCaseRunner.g with EDIT_USE_CASE_ID. That call is followed by a catch of ExecutionException, so it probably blocks until a reply comes in under that id. The server callbacks answer it. On success they set the favourite flag and call h with only the id. On error they call m with the id and the exception. Other callers also use m to send back a value, such as a list of billers or an update type. So m is the general reply, and h is the reply with no value. I will rename these to runAndWait, replyEmpty and replyTo. The names describe the roles, and the arguments and the order of calls stay the same.

This is a pure rename, so behaviour must not change. The risk is an overload mismatch. replyTo has to take both exceptions and plain values the way m did, and the runner still needs a look to confirm how it tells the two apart. Every caller has to move together. That covers BillPaymentUseCase, BillAddUseCase, PasswordManager, OneTimeBillPaymentUseCase, PlayStoreUpdateUseCase and probably others. Some comments still say "h" and "m" and should be updated. Existing tests should pin down a few things: success leaves the favourite flag set from payment.isNotPending(), an error leaves it unchanged, and an error surfaces as an ExecutionException.